The deserializer loop in SyncResultado stores the field index returned by composite.u in a variable named u. That name says nothing and reads like the method call itself. Rename it so the key-reading logic is readable and matches the naming used in the other serializers.

Right now the decode loop in SyncResultado calls composite.u(serialDescriptor) and keeps the result in a local called u. It then branches on it. At -1 it clears reading, at 0 it reads ok with composite.f and sets bit 0 of mask. Any value other than 1 throws l4.f_2, and 1 reads synced and sets bit 1. The variable only shares a letter with the method, so readers can mistake it for a call or a field. VersionActiva and the other payload classes are getting the same cleanup toward index, composite and output, so I'll use index here to match.

This is a pure rename of one local. Every comparison, the thrown l4.f_2 argument and the mask bits stay exactly as they are. I'm not restructuring the if chain into a switch like PlaybackItem uses, because that's a behavior-neutral change with more risk of a slip. A round-trip test should still decode both key orders, stop at -1, and throw on an index of 2.